On high-density phones the coloured level circle in each list row is drawn far too small. It should fill the space the layout gives it, but on an xxhdpi screen it shrinks to a small dot in the middle of its place. On a baseline-density screen it looks right, which is probably why nobody noticed. The circle should scale with the screen like the rest of the layout. I also want an automated check that draws the indicator on a dense screen and confirms the level colour reaches near the edge of its place.

In `LevelIndicatorView.setup`, `size` comes from `getDimensionPixelSize(R.dimen.level_indicator_size)`, which already returns device pixels. That value is then passed through `convertPixelsToDp`, which divides it by the density and undoes the scaling. At density 1 the extra step changes nothing. At xxhdpi (density 3) the circle ends up a third of its intended size. The fix is to take the pixel size as it comes and drop the conversion. That keeps `size` in the same unit the canvas draws in, which is better than compensating somewhere later in `onDraw`. Other callers of `convertPixelsToDp` still need a look for the same mistake.

The test lives in `RestoreMatchTest` next to the other screen tests. It reuses a `draw` helper that I'm adding to `GameTest`. The helper measures and lays out a view at an exact size and renders it into an ARGB_8888 bitmap. I'm adding it there because the `PlayerInfo` and `LogoWoodenBoard` checks need the same rendering. Real pixels only exist under `@GraphicsMode(NATIVE)`, so the test needs that annotation. `@Config(qualifiers = "xxhdpi")` is essential, because at the default density the bug cannot be seen.

I draw the view at 144 by 144, which is 48dp at density 3 and probably what the dimension resolves to. I set level 2 and sample the pixel at (132, 72). That point is 60 px, or 20dp, right of centre, so it sits inside a full 24dp radius. A circle shrunk by the density factor would have a radius of about 8dp, so that pixel would come out as background. I compare the sample against `R.color.orange`, assuming `getLevelColor` maps level 2 to orange; that mapping is worth confirming before relying on it.